The layout and style tests each carry their own copy of two small helpers. One writes an HTML string to a page file in the temp directory and loads it into the pane, waiting until it is shown. The other finds the text view whose text contains a given fragment. The copies differ only slightly: one returns the view's bounds and the other returns the view itself. This duplication makes the tests harder to keep consistent. The aim is a single shared version that both test classes use, with no change to what any test checks.

Right now LayoutTest.show and StyleTest.show each write the page with Files.writeString into dir.resolve("page.html") and then call Pages.await with pane.loadPage on the file's URL. Each class also has a private text(part) helper. It walks pane.getViewsForType(9), casts each entry to TextView, and matches on new String(tv.getText()).contains(part). If nothing matches it throws an AssertionError carrying the fragment. LayoutTest's version returns tv.getBounds(), while StyleTest's returns the TextView, because it needs getFont and getCSSProperty. The loops are otherwise the same.

Pages already holds the shared pieces: open, await and mouse. Both helpers belong there as static methods that take the pane. The first writes the HTML to a given Path and waits for the load. The second returns the TextView itself, which is the more general shape. LayoutTest can add .getBounds() at each call site rather than keeping a bounds-returning variant. I keep the caller choosing the Path, since the temp dir lives in each test class. I also keep the window-opening logic in each show, because it differs: LayoutTest reuses its window and StyleTest opens a fresh one each time. Moving that into Pages would change behaviour.

Once the helpers move, Files becomes unused in both test classes and its import goes. Pages gains imports for Files, Path and Collections. The tests may still use Collections and Path elsewhere, in their bounds/views helpers and the dir field, so those imports stay. The failure message still names the missing fragment, so a failed lookup reads the same. No new test is needed. The existing alignment, float and style tests exercise both helpers and should pass unchanged, which is the check that nothing moved.